Request and message codes are raw integer literals like 16711753, 16711688 and 16711685, spread across activities and fragments. Nobody reading a call to AppUtils.sendRequest or AppUtils.sendMessage can tell what the number means, and a typo would go unnoticed. The calls should refer to the codes by readable names, with no change in behaviour.

In MyBrandFragment, loading a page of brands and following a brand both call AppUtils.sendRequest with 16711753, and followBrand first sends 16711688 to the callback, which probably makes it show a dialog. The same 16711753 shows up in many other screens, and elsewhere 16711685 is sent for what looks like a data-set-changed notification. These are shared codes, but each call site repeats the literal, so the meaning lives only in whoever remembers it. I'll replace each literal with the matching named constant from MessageConstant in com.cydalia.util and add that import in every file I touch. That's better than a local private constant per class, which would just spread the duplication around.

The constant values must equal the old literals exactly. Otherwise the dispatcher that switches on these codes would quietly stop handling requests, so I'll check RequireData, SHOW_DIALOG and NotifyDataSetChanged against their handlers. The other parameters stay as they are: DataType values such as 610 and 611, and the MapKey and Callback entries. CompareNoNameFragment calls sendMessage rather than sendRequest. I'm keeping that call and only naming its code. A useful test would assert each constant's numeric value, so the names can't drift away from the handlers.